The ad banner image setup calls the drawee hierarchy builder through short, unclear method and scale-type names. Nobody can tell from the code how the banner scales, or which placeholder and failure images it shows. It should use Fresco's readable builder names so the setup is clear and easy to maintain.

In AdViewHelper, the banner's SimpleDraweeView has a 6.25 aspect ratio. Its hierarchy comes from GenericDraweeHierarchyBuilder.newInstance, followed by calls named e, a, c and s, with ScaleType constants h_3 and b. From the arguments, I read these as: an actual-image scale type, a grey color_c3c3c3 placeholder with its own scale type, the same grey drawable as the failure image with a scale type, and finally the build. I plan to spell these out as setActualImageScaleType(FOCUS_CROP), setPlaceholderImage, setPlaceholderImageScaleType(FIT_START), setFailureImage, setFailureImageScaleType(FIT_START) and build(). I'll double-check that h_3 really means FOCUS_CROP and b means FIT_START. I also want to keep the builder chain in this one place and not move it into a helper, so behavior stays the same.

The same kind of naming shows up elsewhere, in InfoFlowTasksAdapter, SectionRecommendAdapter, InfoFlowIconEntranceHolder and Pai24hActiveAdapter, so I'll change those call sites together. The main check is that the code compiles against the Fresco API. Beyond that, the banner should crop with a focus point, and the grey placeholder and failure image should be drawn FIT_START.